The checks that block an account in the product edit screen and the profile screen compare the account status against a bare 2. Nobody can tell what that number means without digging. It also risks drifting from the status definitions. The check should use the named status the app already defines, and behaviour should stay the same.

Right now EditProductDetailFragment stops posting when mAccountInfo is non-null and getStatus() equals the literal 2. The only thing that says what that means is a comment: an account with status 2 cannot post and gets a logout notice. ProfileV2Fragment has the same magic number in its report-notice branch. The UserStatus class in the objects package exposes UserStatusClosedFromOfficial. I plan to compare against that constant in both places and add the import. I'm assuming the constant holds 2. I still need to confirm its value and type before swapping, because if it differs the gate changes meaning.

The null guard on mAccountInfo and everything inside each branch stay the same. I'm not going to rewrite the comment's "status 2" wording. A useful test is that an account whose status is the closed-by-official value still triggers the logout dialog in the edit screen and the notice in the profile screen. Any other status should pass through untouched.